The account view model refers to RxJava through unclear internal names: `a_2` for the scheduler parameter and `p_2` for the single-value stream. Readers and callers cannot tell what these are. Use the standard RxJava Scheduler and Single types so the constructor and the load call read clearly.

AccountViewModel imports `rx.internal.schedulers.a_2` and `rx.p_2`. It takes `ioScheduler` typed as `a_2` and starts its initial load with `p_2.i(VaultManager(this, 2))`. That load subscribes on `ioScheduler`, observes on `mainScheduler`, and routes results to NetworkStateHandler and errors to ErrorDispatchAction. The names hide that the parameter is a Scheduler and the stream is a Single. Other classes are moving the same kind of parameters and return types to `rx.Scheduler` and `rx.Single`, so this file should match them.

I am changing only the two imports, the parameter type and the factory call. The subscribeOn/observeOn order and the handlers stay exactly as they are, so thread behaviour does not change. `mainScheduler` is still typed `y01.b_2`, and I am leaving it for now because its real type still needs a look. Whoever constructs AccountViewModel must now pass something typed as `rx.Scheduler`, so those call sites probably need checking. A test should confirm the load subscribes on the injected ioScheduler and delivers results on mainScheduler, for example by passing test schedulers.